In FlashVCIActivity, the method that turns a flashing error code into a message wraps every Chinese string literal in redundant parentheses, for example str = ("准备刷写"). This is noise that makes the switch harder to read and looks like a mistake. The wrapping should go, and every code must still map to exactly the same text.

The method switches on errorCode. Codes 1 through 12 each assign str a fixed Chinese message, such as "准备刷写" for 1 or "校验VCI信息错误" for 12. Any other value falls to the default, "未知故障". After the switch the method returns str. Every assignment puts its literal inside parentheses that do nothing. I want plain assignments. The strings stay the same character for character, and so do the case labels and the break statements. Nothing changes at runtime. I could replace the whole switch with an array lookup or a map, but that would change the structure and the bounds handling for codes outside 1 to 12. For a cleanup this small I leave the control flow alone.

This change touches this file and WorkOrderDetailActivity. Similar redundant parentheses around casts exist elsewhere, such as the findViewById casts in WorkOrderDetailActivity, and those can be tidied in the same pass. There is no behaviour to test beyond checking that it compiles. A quick check that codes 1 to 12, plus one value outside that range that hits the default, still return the expected strings would confirm nothing changed.